The view holders in TextBooksLessonAdapter and the other list adapters still cast every findViewById result to TextView, ImageView, ImageButton and so on. These casts are redundant, and the IDE flags each one as a warning. Please tidy them up so the adapters read cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in TextBooksLessonAdapter looks up genreName, arrow and icon with explicit casts such as (ImageView) itemView.findViewById(...). findViewById is probably generic over View in the API level the project compiles against, so the declared field type drives inference and the casts do nothing. Dropping them keeps the same lookups and the same ids. It also keeps setting the books drawable on icon once per holder. The same cast pattern repeats across the other adapters: GenreAdapter, QuestionsAdapter, VideoLessonsAdapter, the two Adapter_lesson variants, Adapter_subject_chapter and both Adapter_tutorial classes. I'll clean them together rather than leave the style mixed. In QuestionsAdapter the cast of the child to Excercise is also redundant, since the Lesson group's items are already typed.

Removing a cast does not change the runtime check. If a layout id ever points at a different view type, it still fails at assignment with the same ClassCastException. There's no new logic to test. A build with no new warnings, plus the existing screens still inflating and binding, is enough.